The Xizach (blackjack-style) table handler still uses the old names for the table's identity fields: `zoneId` and `roomId`. It also reads the current screen through a field instead of the accessor. The other game handlers (Phom, chess, Tetris) now identify their table with a shared pair, a room and a board, and reach the table through `MainMenu.bonusListener` and `Display2.getCurrentScreen()`. This handler should follow the same naming so the code still compiles against the renamed table class and reads the same way as its siblings. Every packet must still reach exactly the same table as before.

Each packet this handler processes carries two identifying bytes for a table. Before it dispatches to `XizachTable` (card flying, turn change, cards received, seat money, seat stake, seat ready, resume game, cards updated, game start), it compares them against two fields on `MainMenu.bonusListener`. Today those fields are called `roomId` and `zoneId`. The inner identifier, which the packets call nByte, k2, room or roomId2, is compared against `roomId`. The outer one (fByte, k1, zone, zoneId2) is compared against `zoneId`. In `refreshRoomList`, the same pair is checked after the dialog is hidden. The dialog screen is also closed when `Display2.currentScreen` is not the table.

The sibling handlers now use one vocabulary: `roomId` for the outer identifier and `boardId` for the table inside it. `PacketHandler3` checks `boardId` and `roomId` on `CovuaEngine`. The Tetris handler checks `boardId` and `roomId` on `TetrisScreen`. Both compare `Display2.getCurrentScreen()` against `MainMenu.bonusListener`. Probably `XizachTable` is being renamed in step with them. If so, this file will no longer compile, and the word "roomId" would mean a different level here than everywhere else.

The mapping is the whole risk. The old `roomId` becomes `boardId`, and the old `zoneId` becomes `roomId`. If I did a naive find-and-replace of `zoneId` to `roomId` first, the two conditions would collapse onto one field. If I applied the rename in the wrong order, the comparisons would swap silently. Each condition must keep its pairing: the value that was matched against `roomId` now goes to `boardId`, and the value that was matched against `zoneId` now goes to `roomId`. Some conditions list the inner check first and some list the outer check first, so I check each one on its own. I leave the local variables (zoneId2, roomId2, zoneId27 and so on) as they are. They now read a little oddly, for example `roomId == zoneId2`, but renaming them adds churn without changing behaviour. I still need to confirm in `XizachTable` that the fields really are `boardId` and `roomId`, with those meanings.

For the screen check, I switch from the `currentScreen` field to `getCurrentScreen()`, matching the siblings. The surrounding code already calls `getCurrentScreen()` for `hideDialog` and `close`. I should still look at `Display2` to confirm the accessor returns the same reference the field held. Otherwise the close-when-not-current decision could change.

Behaviour should otherwise stay identical. The payload is still read in full before the room check, so a mismatched packet still consumes its bytes. Exceptions are still swallowed by the outer catch, so a short payload just stops processing. The dialog is still hidden unconditionally in the resume path and in `refreshRoomList`. Every place that uses `XizachTable` identity outside this handler, such as the code that sets these fields on joining a table, needs the same rename. That is probably in the files not covered here.

A test should feed each message type with a matching (outer, inner) pair and assert that the table callback fires. It should then feed the same values swapped and assert that nothing fires. The swapped case is what catches a mis-mapped rename. For `refreshRoomList`, the test should also check that the dialog closes only when the current screen is not the table.